The live-task screen has several problems. Each time task details reload, a new countdown on the remaining-time label starts while older ones keep running, so the label flickers and several finish callbacks fire. Countdowns also keep running after the screen closes. When loading details fails, the loading indicator stays up even though an error toast appears. The task description often renders wrong in the web view, for example with garbled text or broken markup. All of these should behave correctly.

Right now, whenever the status data has a remaining time, I start a fresh TimerDownUtils on tv_liveRt with rest_sec * 1000L and a 1000 ms tick, and I keep no reference to it. The comment says timerFinish reloads the details, and a reload starts another timer. Any timer that is still running keeps writing to the same TextView and can fire its finish callback as well, which probably causes repeated reloads. The activity can also be destroyed with a timer pending. So I'll keep the timer in a nullable field, mTimerDown. I cancel the previous one before creating the next, and I cancel it in onDestroy next to the EventBus unregister. I'm assuming TimerDownUtils has a cancel(), the way CountDownTimer does. I still need to check that, and check whether it holds the activity through the callback.

In the failure lambda of the details request, the only action is showToast. The success path presumably dismisses loadHelper, but the error path never does, so the spinner hangs. I'll add loadHelper.dismiss() before the toast.

For the description, loadData with "UTF-8" is known to mishandle non-ASCII characters and to treat characters like '#' or '%' badly, because the data is parsed as a data URL. That fits with Chinese HTML text. Switching to loadDataWithBaseURL with a null base and a null history URL keeps the same img max-width injection and mime type but passes the content through without that encoding. To test it, reload the details several times and confirm only one countdown ticks and only one reload happens when it finishes. Leave the screen mid-countdown and confirm nothing fires afterwards. Force a failed request and check the loader goes away. Render a description with Chinese text and a '%' to confirm it displays correctly.